The normal-apps loader parses the saved JSON through an unclear helper class, j_2, and its method b, which makes the code hard to read and ties it to an opaque dependency. Parsing should go through a plain, recognizable JSON library, with exactly the same results for stored preferences.

Right now NormalAppsLoader2 reads the string stored under "SP_KEY_NORMAL_APP_JSON_STR" through PrefsHelper.getString2. If the string is empty it skips parsing. Otherwise it calls new j_2().b(normalApps, NormalAppsSpBean.class), then handles a null bean and a null list by producing an empty result. The call signature and the NormalAppsSpBean target suggest j_2 is probably a Gson instance. I can't confirm that from here, so I still need to check that b is really fromJson and that nothing else relies on it. The clearest fix is to use com.google.gson.Gson directly with fromJson and drop the j_2 import.

The empty-string guard and the null checks stay as they are. Malformed JSON will probably still throw from fromJson, as it would now, so the exception behaviour does not change. Other callers of j_2 may need the same treatment. A test should cover stored JSON that parses into the expected list, an empty string that yields nothing, and a bean whose list is null.